In MultiViewHolder, Rx calls go through cryptic single-letter methods. The profile-completion chain uses `enabledCheck.c(...)` and the deferred action runs via `.f()`. Readers can't tell what these do without looking them up. The calls should use the standard, readable operator names so the sequencing and blocking are obvious. Behaviour must stay the same.

Two spots in MultiViewHolder call Rx through short method names. In the profile-completion path, enabledCheck is chained to the showProfileCompletion pipeline with `c(...)`, which sequences the Maybe after the completable. In the capabilities path, a CompletableFromAction wrapping a DeferredAction of kind 4 is run with `f()`, which blocks until the action finishes before requestId and topic are read. Related code is switching the same kind of calls to `andThen`, along with `get`, `orElse` and `just` elsewhere. So I'm renaming these two to `andThen` and `blockingAwait` rather than adding wrapper helpers or comments.

Nothing about order changes. The action must still complete synchronously before the message fields are read. enabledCheck must still gate the chain, so the ProfileCompletionNotShownException stop still works. I probably need to check that the renamed methods resolve on Completable with the right overloads for a Maybe argument. A test should confirm the Maybe emits only after enabledCheck completes, and that the deferred action has run before getRequestId is called.